When a learner starts a read-aloud recording on a word and leaves it running, the recording should stop on its own at one minute and show a score. It also has to work again after the learner taps 重录 to re-record, not only on the first take. Nothing checks this today, so a recording that never stops, or never gets scored after a retake, would go unnoticed.

The drill tests already drive the cement screen, so I can reach the read-aloud page from there. I tap ll_six, follow into WordReadActivity and pick up WordDrillAnswerReadFragment. The worry is a recording that never times out, or one that times out only once. A time limit that is armed once and not re-armed after a reset would pass a single-take check and still fail the second take. So the test loops over two takes. Each take taps iv_one_day_voice, runs the clock past the minute, waits for the score view tv_one_day_dot_s to show, then taps ll_aagin_recording and lets a second pass so the reset settles before the next take.

The recorder needs the record-audio, storage and phone-state permissions, so I grant them on the shadow application first. It also needs input that can be scored, so I have the fake microphone hear a tone before any recording starts. I wait for "abandon" to appear so the page is loaded before the first tap. Checking that the score is visible is probably enough to show the recording was both stopped and scored. Scores differ from run to run, so I don't check the exact value.